The publish result callback for the hunter publish screen uses vague names: the constructor argument is a lowercased copy of the activity class name, and `obj`, `s` and `i` are opaque. Readers have to work out what each one holds. Rename them after what they carry: the activity, the result, the failure message and the result code. Behaviour must not change, so the screen still reports success and failure as it does today.

Today `PublishResultCallback` stores the `HunterPublishInfoActivity` it gets through a parameter named `hunterpublishinfoactivity`. `onSuccess(Object obj)` casts to String and forwards to `onPublishSuccess(String s)`. That method hides `titleProgressBar`, shows the success toast, and sets a local `i` to 100 when `publishType` is 1 and to 200 otherwise. It passes that value to `setResult` and then finishes with animation. `onFailure(String s)` hides the progress bar and checks whether `s` equals "46002". When it does, it shows `rightTextView` and the fail toast. None of these short names says whether a string is a payload or an error text, or that `i` is an activity result code.

I rename the constructor argument to `publishActivity`, the success payload to `result`, the failure string to `message`, and `i` to `resultCode`. I only rename; I do not restructure the if/else or fold the repeated `setVisibility(View.GONE)`. That keeps the change safe to review, and the existing comments describing the 100/200 codes and the 46002 handling stay accurate. The sibling callbacks, `ShieldResultCallback` and `FirstListItemClickListener`, get the same naming so the pattern stays consistent. All names are parameters or locals, so no callers need changes. The existing behaviour is what a test should pin down: result code 100 for `publishType` 1, 200 otherwise, and for "46002" the fail toast with the publish button visible again.